Several callers expect ApplianceExtra to carry appliance details it does not model today: brand code, IR library id and key, model code, module code and name, an offline flag and a power count. Because the message has none of these, those callers cannot build against it, and the values cannot travel with the message. I want ApplianceExtra to expose exactly the accessors those callers already use. Each value must survive serialization and parsing, just as the existing fields do. Existing fields and their wire encoding must keep working unchanged.

ApplianceExtra is a nano-style message. It tracks its existing fields with a presenceBits mask. computeSerializedSize starts from super.computeSerializedSize() and adds an entry for each set field, such as category as int32 field 1. writeTo writes the known fields in field-number order and then calls super.writeTo. mergeFrom loops on readTag, returns when the tag is 0, and dispatches on the raw tag value. Nothing in the class holds a brand code, model code, module information, IR library data, an offline flag or a power count. Callers that call getBrandCode, setIrLibraryId, isOffline, getPowerNum and the rest have nothing to bind to.

I will add exactly the members those calls need, and no more. brandCode and modelCode get both a getter and a setter. irLibraryId and irLibraryKey get only a chainable setter that returns the message. moduleCode, moduleName, offline and powerNum get only getters. Each is a public field with a default of "", 0 or false. The fields also have to go onto the wire, or they are lost whenever the message is serialized. I will number them from 900 upward, 901 through 908, so they stay well clear of the low numbers the existing fields use.

I will not fold them into presenceBits. Extending that mask means reasoning about which bits the existing fields already take, and any mistake would quietly corrupt the presence of real fields. Instead the new fields follow default-value semantics. A string is written only when it is non-null and non-empty, an int only when it is non-zero, and the bool only when it is true. The cost is that an explicitly set default cannot be told apart from an unset one. For these fields that seems acceptable. I will keep the logic in three private helpers, one for size, one for writing and one for merging, and hook each into the existing method with a single call. That keeps the hand-maintained switch and presence checks untouched. The sibling messages getting the same treatment (FamilyRoleInfo, DeviceGasArmInfo, DeviceIRRemoteInfo) use the identical pattern, which keeps them consistent.

The merge helper runs right after readTag and before the end-of-input check. Tag 0 is not one of its cases, so it returns false, and the existing check still returns the message. The cases use precomputed tags, field number shifted left by 3 or'd with the wire type. For example, 7210 is field 901 as a length-delimited string, 7240 is field 905 as a varint and 7256 is field 907 as a bool. I have to get each of these exactly right. A wrong value would drop the field into whatever the existing default branch does with unknown tags. The write helper runs after the known fields and before super.writeTo. The order of fields on the wire does not matter to a parser.

The size and write helpers must use identical conditions, or the buffer size will not match the bytes written. A negative moduleCode or powerNum is written as a sign-extended int32 and takes ten bytes of payload, which computeInt32Size already accounts for. The string checks guard against null so a caller who assigns null to the public field does not cause a crash.

A test should round-trip a message with every new field set, including a negative int, and check that each value comes back. It should also check that computeSerializedSize equals the number of bytes writeTo produces. A message with all defaults should serialize to the same bytes as before. The existing fields, category among them, should still round-trip alongside the new ones.